The game's frame loop follows window visibility instead of the screen's lifecycle, so it does not reliably stop when the game is paused. A size change also restarts the round. The game should advance only while the screen is resumed, and a resize should leave the score alone.

Right now GameView starts and stops its frame runnable from onWindowVisibilityChanged, so whether it ticks depends on window visibility rather than on GameActivity being resumed. onSizeChanged also calls newRound, which resets the score, velocity and flier position whenever the layout changes size. I'll drive the loop from the activity instead: onResume calls a public resume method that posts the frame after FRAME_MS, and onPause calls pause before super.onPause, which removes the callback. This keeps start and stop paired with the lifecycle. onSizeChanged will only recompute the geometry and centre flierY, so a resize no longer counts as a new round.

With newRound then probably reached only through taps, which come after setScoreViews, I can drop its null check on scoreView. That call order still needs confirming. Because the loop is now real, the test should stop calling step by hand. After the tap it should idle the main looper for three seconds and check that the round ends on the ground, playing turns false, and coins and the high score keep their values.